The project sections adapter reads the company and project ids through getter names that no longer match what the dashboard presenter and the discussion and status-update list view models expose, so the adapter falls out of step with those models. The dashboard, discussion list and status update tabs should again receive the right ids in their argument bundles, with nothing else about the tabs changing.

Today the adapter picks a fragment by the item's runtime class. For a TodoDashboardPresenter, held as a BaseProjectPresenter, it reads getCompanyId and getProjectId. For DiscussionListViewModel and StatusUpdateListViewModel it reads getProjectId. It then puts these into a Bundle under the existing keys, such as PROJECT_ID_EXTRA, and passes the bundle on through b3. The accessors on those types now appear to be getCompanyId2 and getProjectId2, probably because the models' id getters were renamed alongside the other accessor renames in this change, such as getCompanyId3 becoming getCompanyId in the company tabs adapter. So the fix is to call the current names. I don't want to add aliases on the models, because that would leave two names for one value and bring back the mismatch the renames are clearing up.

Nothing about the bundle changes. The keys stay the same, a null project id is still stored as is for the discussion list, and only the dashboard gets the company id. I still need to check that getCompanyId2 is declared on BaseProjectPresenter, since the call goes through that type. I also need to look for any other callers of the old getter names. A test should create each section item and check that the fragment's arguments carry the model's project id under PROJECT_ID_EXTRA, plus the company id for the dashboard, including when the id is null.